The physical address edit screen's country field still expects the old PhysicalAddressDto. The screen's view model now holds an AddressDataResponseDto, so the country field, like the province and city fields, no longer fits. The screen should build again, with the country spinner listing residence countries from the config manager and showing the current selection from the new address model.

CountryFieldContent takes addressData as a State<PhysicalAddressDto>. It builds an RSpinner whose list comes from randstadConfigManager.configResidenceCountriesValue mapped to description, and whose selected item is addressData.value.country?.description, falling back to an empty string. The view model and PhysicalAddressEdit now expose an AddressDataResponseDto from the profile model package, and the province and city field classes are moving to that type too. The country field has to follow, or the caller cannot hand it the collected state. The config manager's residence countries also have to be read through getConfigResidenceCountriesValue() instead of the property, which probably matches how that class exposes them now.

I keep the change small. I swap the import and the constructor type, and I keep the same .country?.description access. That assumes AddressDataResponseDto has a nullable country with a description, and I still need to check that. I am not adding the null-safe readAddressData helper here, because this class takes a non-null State. A test should check that the spinner still lists the config country descriptions, shows the selected description or "", and keeps the mandatory validator.